The scan settings card, and the sleep report, collection status and device screens that sit next to it, call their text, buttons, switches, chips and text field through short opaque names such as K0_2.b, o0.d, j0_2.a, E.H_2.a and androidx.compose.material3.a.a. A reader has to trace each one to learn which widget it draws. That makes the card slow to review and easy to break. Every call site should name the Material 3 widget it draws. What each card shows and how it behaves must stay exactly as it is now.

Right now ScanSettingsContent builds the whole card out of calls whose names say nothing. K0_2.b takes a string, a color and a size and draws a label. o0.d takes a click callback and a content lambda and draws a button. androidx.compose.material3.a.a takes a boolean and a change callback and draws a switch. E.H_2.a takes a selected flag, a click and a label and draws a mode chip. j0_2.a takes the authKey and onAuthKeyChange and draws the key field. The comments already have to explain which control reads autoConnectEnabled and which reads isScanning, partly because the calls themselves give no hint.

I want every one of these calls to carry a Material 3 name. Labels become TextKt.Text. Buttons become MaterialComposables.OutlinedButton. The two toggles become SwitchKt.Switch. The broadcast and direct choices become ChipKt.FilterChip. The key field becomes OutlinedTextFieldKt.OutlinedTextField. I could leave the calls alone and add comments, or wrap each one in a local helper inside this class. Comments drift, though. Helpers would add another layer between the card and the widget, and they would have to be repeated in every screen. Pointing the call sites at named entries in androidx.compose.material3 fixes all the screens at once. In DeviceScreens, o0 also supplies a card and its colors through o0.c and o0.f, so one MaterialComposables holder can name all of those members, and the card and button calls can move together.

The main constraint is that nothing may change at runtime. Each renamed call must keep its argument list exactly: the same nulls, the same defaults, and the same trailing changed and default masks. The common button takes 805306368 and 510. The add-channel button passes buttonWidth and canAdd and so takes 805306416 and 504. Labels take 3078 or 3072 with 131058, and bold titles take 199686 with 131026. The switches pass 0, the chips 384 and 0, and the text field keeps its four masks. If any mask shifts, Compose skips or defaults the wrong parameter. So this is a rename of the callee only. The composer.U and composer.p grouping calls and the ComposableLambdaKt.b keys must not move either.

A few edge cases need checking. The hints that branch on lastAddress, batteryOptimized and phoneMotion must keep the same conditional strings and colors, because only the callee changes. The noDevices branch still opens its own group before the hint text. The forget button is still drawn only inside its condition, ahead of the auto-connect switch. The new names must resolve to the same implementations the old short names reached. If a named entry doesn't exist yet, it probably has to be a thin forwarder with an identical signature.

The same rename has to happen wherever these names appear. SleepReportLambda uses K0_2 and o0, and also E.U_2.a for its icon, which becomes IconKt.a. CollectionStatusCard uses K0_2 and o0. DeviceScreens uses o0.c and o0.f for its cards, and it keeps other imports such as E.I0_2 that this pass does not touch. Other screens that still import E.K0_2 or E.o0 need a look too, so the old names don't linger half-replaced.

For testing, the project should compile without any reference to the old short names in these files. A UI check of the scan settings card should then confirm that nothing has changed. That means the scan button text follows isScanning, the auto-connect switch follows autoConnectEnabled, the right chip is selected for the current DeliveryMode, the key field appears only when the mode requires it, the add button is disabled when canAdd is false, and the warning color appears only when batteryOptimized is true.